Status and tip rows in the album list misbehave because both row types reuse one shared layout-params object. Each row should keep its own layout state while still taking the height set on that shared object at its next bind. Separately, a recycled photo row can wrongly carry over its "result loaded" state from an earlier item.

Right now StatusViewHolder and StatusTipViewHolder each call resizeToContent() and then assign the same itemLayoutParams instance to their itemView. The old comment even treats this as a feature: a height set by one applies to both. But handing one LayoutParams instance to two attached views is fragile. RecyclerView keeps per-view state on its LayoutParams, such as the view holder reference and decor insets, so two children sharing one object can overwrite each other. I'll give each view a fresh RecyclerView.LayoutParams copied from itemLayoutParams. The shared object stays as the template, so a height set on it still reaches both rows, just at their next bind rather than right away. I'll reword the comment to say that.

In the photo holder's bind, resultLoaded is probably set by the Glide callback. Because it is never cleared, a recycled holder can still read true for the new item. I'll reset it to false at the start of bind. Tests should check that the two rows hold separate params objects with matching height, and that a rebound photo holder starts with resultLoaded false.